ContentViewLogger no longer builds, because it still reaches logging through LogUtils.Companion and LogUtils doesn't expose a Companion. Both logContentView overloads should log their "MyAnswers" info lines through LogUtils as it is now, so the project compiles again and content views are still recorded.

Both logContentView methods build a message from contentType's label, the action's label and, in the second overload, the options string. They then call LogUtils.Companion.logInfo with tag "MyAnswers". LogUtils is a plain class with a static INSTANCE, and its logInfo is now static and writes through Timber at info level. There is no Companion member, so these calls can't resolve. The fix is to swap the receiver and leave the message text and tag exactly as they are.

LogUtils also now has a LOG alias, and since logInfo is static I could call LogUtils.logInfo directly, the way the payment helpers do. I'll go with LogUtils.INSTANCE.logInfo instead because it matches how the other callers are moving, for example GsonUtils.INSTANCE and ApiModule.INSTANCE. Java accepts a static call through an instance reference, though it may warn. Other Companion callers of LogUtils across the project probably need the same fix. A test should confirm that both overloads compile and emit the same message strings under the "MyAnswers" tag.